After a rotation or after process death, the system recreates the guide pages with the plain constructor. The entry button on the last guide page then does not show up, and the page image can be missing. The recreated pages should look and behave like the originals, so that users can still get from the guide into the app.

Right now newInstance sets bitmap and showEntryButton directly as fields, and onCreateView reads them. When the system recreates the fragment through the no-argument constructor, those fields are back at their defaults. showEntryButton is false, so the button keeps whatever visibility the layout gives it, and bitmap is null. The fix is to put the flag into the fragment's arguments in newInstance and read it from getArguments() in onCreateView. Arguments survive recreation, and this matches what the calendar fragment is getting. I keep the field assignments in newInstance as they are.

The bitmap can't go the same way, because it is probably too large for the saved state. So I call setRetainInstance(true), which keeps the instance, bitmap included, across a configuration change. That does not help after process death, where bitmap is probably still null, so that case still needs a look. A test should recreate the fragment through the plain constructor with those arguments and check that the entry button is visible when the flag is true.